The item position desync hooks carry redundant explicit casts in their rounding arithmetic. The code wraps an int floor result, or an int-truncated velocity, in a `(double)` cast right before dividing by a double literal. These casts add noise and likely produce "unnecessary cast" warnings. The same cleanup is underway across the other hook classes. The rounding code should read cleanly, without redundant casts, while giving exactly the same positions and motion values as today.

The first hook snaps the entity's position to a 1/32 grid. It takes `MathHelper.func_76128_c` of each coordinate times 32, casts that to double, divides by 32.0D, and passes the results to `func_70107_b`. It then truncates each motion component (`field_70159_w`, `field_70181_x`, `field_70179_y`) to a multiple of 1/8000: it multiplies by 8000, casts to int, casts back to double, and divides by 8000.0D. The second hook repeats only the motion truncation. In every case the outer `(double)` cast adds nothing. Dividing an int by a double literal already widens the int to double under Java's numeric promotion.

I will drop only the outer widening casts. The inner `(int)` cast in the motion code has to stay, because it performs the truncation. The floor call already returns an integer, so its result needs no cast either. I am not replacing these with Math.floor or a shared helper. That would invite subtle differences, such as floor versus truncate toward zero for negative velocities, and this task is purely cosmetic. It fits the same pass through the particle, lighting, pause-menu and zombie hook classes.

Edge cases are where I check that nothing changes. Negative motion still truncates toward zero, because the `(int)` cast is untouched. Large coordinates still go through the same floor call. Any int converts exactly to double, so the promoted value equals the explicitly cast one. A test should assert that for a range of positive, negative and fractional inputs, both hooks produce bit-identical position and motion values compared with the current behaviour.